Tapping share on a creation can crash the app or fail to open the share screen. The listener launches the share activity by casting its callback to Activy_Creation, which breaks whenever that callback is some other class. Sharing should open reliably from the activity that owns the listener, with or without an interstitial ad in between.

Right now CreationShareListener builds an Intent for Activy_ShareCreation using a raw flag value, 268435456. It then starts that intent in one of two ways. If an interstitial ad is ready, it shows the ad and hands the intent to an InterstitialIntentCallback built with creationCallback cast to Activy_Creation. Otherwise it calls startActivity on that same cast. The cast assumes creationCallback is always an Activy_Creation. If the callback is an interface implementation or any other object, the click throws a ClassCastException. The listener already holds mainActivity and uses mainActivity.context, appGlobal and the ad's show call, so mainActivity is the Activity that should launch the share screen.

I'll pass mainActivity to InterstitialIntentCallback and call mainActivity.startActivity in both no-ad branches. That drops the cast completely rather than guarding it with instanceof, which would just skip sharing silently. I still need to check that InterstitialIntentCallback's constructor accepts mainActivity's type. The literal flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so behaviour doesn't change. The adFlag gate and AdFlagResetRunnable stay as they are. A test should click share with a callback that isn't an Activy_Creation, once with an ad ready and once without, and confirm Activy_ShareCreation opens with the creation's file URI.